The Jyeoo chapter picker, like several other homework and review screens, still makes its network calls through the older HttpRequest builder. That builder gets used in different ways across screens: create versus request, setPost versus a plain call, asObservable versus toObservable versus responseType. Its URL getters also use names that differ from the ones the rest of the app is moving to. These screens should share one HTTP entry point and one set of endpoint getters. The goal is that request setup is consistent, and that the old builder and its URL names can eventually be retired.

The chapter-select fragment makes three calls today. It fetches the book list for an edition with editionCode, userId and subjectId. It saves the chosen book into the common cache with uId, appType "401" and the serialized catchList bean, and it writes that back to HomeWorkCache only once the server accepts it. It also loads a book's chapter catalogue by bookId. All three start from HttpRequest.create with URL getters like getJyeooBookListUrl, getSaveCommonCacheUrl and getJyeooChapterCatalogueUrl. The other screens in this migration, apart from the Jyeoo home fragment, use HttpRequest.request, setPost, asObservable, or param/responseType. That spread is the real problem: there are several entry points that look alike but differ slightly.

In this file I only swap the starting point. The calls become HttpOkGoHelper.get with the matching getters, which are getBooksByEdition, insertCommonCatch and getCatalogByBookId. The addParam chains, toObservable response classes, RxTransformers.ioToMain and disposable handling stay as they are. Both existing saves use uId, appType "401" and catchList, and both now point at insertCommonCatch, so save behaviour matches across screens. The save still goes out as a GET, as it does today. I keep it that way rather than changing the verb quietly. The only screen that sets setPost today is the suit-paper list, and it becomes HttpOkGoHelper.post. I still need to confirm that the new helper's addParam and toObservable handle encoding, the catchList JSON in particular, and error mapping into NetWorkThrowable the same way the old builder did.

The same swap covers the knowledge, sync-chapter, review and Jyeoo home fragments, along with the ApiUrls getters. A test should check, for each endpoint, that the HTTP method, the parameter names and values, and the parsed response type are unchanged. It should also check that a failed save still leaves HomeWorkCache untouched.